Several Robolectric test classes each start MainActivity and tear it down after the test with their own copy of the same bookkeeping. The activities must leave EventBus so later tests do not receive their events. That cleanup should live in one place and behave identically in every test class.

Today StartTest keeps an instance list of ActivityControllers. Its start() builds MainActivity with Robolectric.buildActivity(...).setup(), records the controller and idles the main looper. Its @After tearDown pauses, stops and destroys each recorded controller. SettingsPageTest, FilesPageTest, OcrTest and FontsPageTest repeat this pattern with small differences: one uses a static list and clears it, two others keep a single nullable controller. Because of that drift, one copy could easily forget to destroy an activity. The activity would then stay subscribed to EventBus and hear events from a later test.

I plan to move building and closing into a small package-private helper that holds a static list of controllers. It starts MainActivity the way the system does and closes everything, clearing the list afterwards. A static list is fine because every test class calls the close method in its @After, so nothing carries over between tests. In StartTest, start() keeps its looper idle, and the imports that are no longer used go away. FontsPageTest keeps its own tearDown because it also resets cached SKU prices. The existing tests should keep passing, and no activity from one test should receive EventBus events in the next.